The test pushRefreshesOpenThreadAndInbox can pass even when push handling is broken. While the thread screen is open, its periodic poll keeps fetching the thread, and that poll alone can bring in the reply. The test should prove that the push delivers it.

Right now the test opens a thread as bob and waits for a get-thread-metadata call on that thread. Then it posts Alice's reply, sends a push and expects the reply row to appear. The screen also refreshes itself on a timer, about every 10 s, and Robolectric's main looper can run that timer while the test waits. So the row may come from the poll, not from the push. I'll call the activity's stopRefreshTimer through ReflectionHelpers and idle the main looper so any pending refresh runs out before the reply exists. After that, only the push can fetch. I'd rather not change the production polling just to suit a test.

The push path probably relies on local broadcast receivers, so receivers left over from an earlier test's screens could also refresh the thread. The shared reset in AppTestBase now clears the LocalBroadcastManager instance and the default CookieHandler, which keeps each test isolated. The test should still confirm that both the open thread and the inbox update.